In the new-mail screen, choosing recipient stations through the multiple-choice dialog gives the wrong send type. A second selection adds to the earlier one and can end up empty. Each selection should replace the previous one so the mail goes to exactly the stations picked last.

In the onSelected callback I loop over sparseBooleanArray and add idforsend[i] to a list captured from the enclosing scope. That list is never emptied before the loop, so every time the dialog confirms, the new ids pile onto the old ones. Worse, I then pass the very same list object to sendMiniMail.setSendtype. On the next selection, sendMiniMail.getSendtype().clear() empties that shared object, which is also the list I am filling. The stored send type and the working list are one aliased list, so clearing one clears the other.

The fix is to clear list at the top of the callback and store a fresh ArrayList copy in setSendtype. After that, the existing clear of getSendtype() only touches the previous copy. I keep that clear as it is and don't rework the captured variable. A test should confirm that a second selection holds only its own ids, and that a selection with nothing checked yields an empty send type.